The growth moments screen (route /grow/activity/moment/list) still hosts its list through the old MomentListFragment name. The grow module's fragment and widget classes are being renamed, and this activity needs to follow so the module builds and the moments screen still shows the child's moments.

GrowMomentActivity builds a bundle that carries childId, which is -1 when the launching Intent omits it. It then calls addFragment into R.id.ke with MomentListFragment.class. The grow module's moment list fragment is probably now GrowMomentListFragment, in the same pattern as GrowToolItemView becoming GrowToolView in HealthGrowToolView. Once the old class is gone, this reference breaks the build. The fix is to update the import and the class passed to addFragment. The bundle, the container id and the childId handling stay as they are.

I'm not adding a forwarding alias under the old name. A single rename is cleaner than keeping two names for one fragment. I still need to search the project for any other MomentListFragment references, including ARouter paths or reflection, since the compiler won't catch those. A Robolectric test should open this route with and without childId and check that the hosted fragment is GrowMomentListFragment.